Meeting ratings cannot be stored without notes. The `user_meeting_rating` table requires its `notes` column to hold a value, so a user who gives a rate or a like and leaves the notes empty hits a constraint failure, or the app has to invent a placeholder string. Notes should be optional: a rating with no notes should save and read back as having none. This matters because most ratings are just a score, and forcing text onto them is wrong.

Today the create statement for `user_meeting_rating` declares `notes` as `TEXT NOT NULL`, next to `meeting`, `account`, `rate`, `rlike` and `not_take_place`, with a composite primary key on `meeting` and `account`. That schema text comes from the Room entity, so the constraint reflects a non-nullable `notes` field. Any insert with a null notes value fails. The fix is to make the entity field nullable, so the column becomes plain `TEXT` while everything else in the table stays as it is.

I change the source of the constraint, the entity, and do not work around it, for example by writing an empty string wherever notes are missing. An empty string cannot be told apart from notes that a user deliberately cleared, and every caller would need to remember the default. Once the field is nullable, the generated open helper, the identity hash and the schema validation in this file update to match. I should not hand-edit only this create statement, or validation will probably report a mismatch.

Installs that already exist hold the old `NOT NULL` column, so the change needs a database version bump and a migration. SQLite cannot drop a column constraint in place. The migration probably has to recreate the table, copy the rows over and swap it in, keeping the primary key. Whether a destructive fallback is configured still needs a look. I also need to check the DAOs, mappers and UI that read `notes`, since they now receive a nullable value. A test should insert a rating with null notes and read it back as null, and a migration test should confirm existing rows survive the upgrade with their notes intact.